Scripts often call `setInterval(fn, 0)`, and on the thing-script V8 bridge host this fails: the interval is never scheduled and no id comes back. It should behave like it does in browsers, running repeatedly as fast as allowed and returning a usable id. Timer callbacks also leak. The native handles held for timeouts and intervals are not freed when a script clears them, and nothing stops an already-queued callback from firing after it has been cleared. Cleared or finished timers, and any still pending at teardown, should free their callbacks and never run again.

Today `setInterval` passes `delay` to `scheduleAtFixedRate` as both the initial delay and the period. The existing comment already notes that this method throws IllegalArgumentException for a period of 0 or less. So `setInterval(fn, 0)` throws instead of returning an id. The fix is to clamp only the period to at least 1 ms and leave the initial delay as `delay`, because a zero initial delay is legal. Rejecting 0 outright, or raising the initial delay as well, would break scripts or change their timing for no reason.

The leak comes from `helper.twin(callback)`. Each timer twins the callback, and only a timeout that actually fires releases its twin. `clearTimeout` cancels the future and drops the reference. Interval twins are never released at all, not even in `destroy`, which only clears the task maps and shuts the executor down. I'll keep every live twin in one map keyed by timer id. `clearTimeout` and `clearInterval` will release the twin when they remove a task, and `destroy` will release whatever is left after the executor is shut down.

Releasing on clear exposes a race. `cancel(true)` stops the scheduled future. But the future's body only posts work to the runtime thread with `runOnRuntimeThread(wait = false)`, so a callback may already be queued there. If that queued block then called a released twin, it would touch a freed handle. So the block on the runtime thread must check the callback map first. For a timeout, it removes the entry up front and bails if it is gone. That removal also makes it the only owner that releases the twin, so a `clearTimeout` that arrives during or after the call finds nothing and can't release twice. For an interval, the block checks that the entry is still present and leaves the release to `clearInterval` or `destroy`. Edge cases: I release only when the matching task map held the id, so unknown or reused ids stay ignored. A timeout's `timeoutTasks` entry is removed after the call, but that is harmless now. The interval check and `clearInterval` probably run on the same runtime thread, but I should confirm that script calls into the host arrive there.

Nothing outside this class should need to change. The public timer methods keep their signatures and ids still come from `taskId`.

The test should build a host with a real V8 runtime and call `setInterval` with delay 0. It should assert that the returned id is positive, then clear it and call `destroy` without error. That pins down the zero-period crash and exercises the release-on-clear and teardown paths.